The zoom runnable and the banner setup call single-letter methods and types such as PhotoView.a, PhotoView.g(...).a(...), PhotoView.y and banner.b, which say nothing about what they do. The call sites should read by intent so they can be maintained without guessing.

Right now PhotoZoomRunnable holds a listener typed as PhotoView.a. Its run method gets an unnamed helper through PhotoView.g and calls .a on it. It passes fixed starting values of 1.0, both target scales shifted down by one, half of PhotoView.y, and the listener. Judging by how they are used, PhotoView.a is the callback fired when the zoom ends, g returns the zoomer, and y returns the animation duration. I will rename them OnZoomEndListener, getZoomer/zoom and getAnimDuration. Writing this + -1.0f as - 1.0f gives the same arithmetic, so the existing comment about the shift still holds. Behaviour must not change.

Because these are public members, every caller moves with them. The Robolectric test idles the main looper for PhotoView.getAnimDuration(view) and still passes a lambda as the listener, so the renamed type must stay a functional interface. MainFragment's banner calls get the same treatment, with names such as setImages, setDelayTime, startAutoPlay, stopAutoPlay and releaseBanner. The chained setImages/setOnBannerListener/start call has to keep returning the banner. The test should keep checking that the listener fires and that the final scaleX is 2.